The ping helper in the wifi utility package has an awkward name, pingTestUtilPing2, and keeps its host and delay values in an app-wide config object outside that package. I want it to read as a plain ping call and keep its own state. Callers such as the network test screen should keep working.

The wifi utility exposes a suspend extension, pingTestUtilPing2, on CoroutineScope. It runs ping with three packets against AppConfig.pingHost. It writes each per-line delay and the rtt average into AppConfig.pingDelay and AppConfig.avgPingDelay, and passes them to the callback on the main dispatcher. That ties the utility to an unrelated config class, and the name gives no hint of what it does. I am renaming it to ping and pointing the reads and writes at PingState. Callbacks and parsing behave as before. That includes the reset to 0 at the start of each run and the final average delivered in the finally block.

In NetworkTextActivity I only need to swap the import and the call. The lambda that formats the rate into tvPing stays the same. Other callers of the old name, and anything else that reads or sets AppConfig.pingHost or the delay fields, still need a look. A test should check that a run with no answer reports 0, and that the average comes from the fifth slash-separated field of the rtt line.